The generated members injectors, starting with the one for MachineWorkoutActivity, are typed against `b.b_2` and `javax.a.a_2`. These names are unclear and are not the standard injection interfaces. As a result, components and other code that expect Dagger's `MembersInjector` and `javax.inject`'s `Provider` cannot pass or receive these injectors cleanly, and the code is hard to read.

The injectors should implement and accept the standard interfaces. Their constructors, `create` factories and single-field setters should keep the same names and the same behaviour. Fields should still be filled from each supplier's `get()` at injection time.

Today `MachineWorkoutActivity_MembersInjector` implements `b_2<MachineWorkoutActivity>` and holds two suppliers typed as `a_2<MachineWorkoutDao>` and `a_2<TranslationManager>`. The constructor stores both. The static `create` returns a `b_2`. The static `injectMMachineWorkoutDao` and `injectTranslationManager` assign `mMachineWorkoutDao` and `translationManager` from the supplier's `get()`. What `b_2` and `a_2` are is unclear. They live under package names that do not match the injection library. Anything typed against the real `MembersInjector` or `Provider` probably cannot use these classes without casts or adapters.

I considered wrapping each `a_2` in an adapter that exposes `Provider`. That would leave two parallel abstractions and still keep the odd names in the public signatures. Since the injector only ever calls `get()` on its suppliers, the simpler fix is to swap the types themselves. I will import `dagger.MembersInjector` and `javax.inject.Provider` and use them in the class declaration, the fields, the constructor, the `create` return type and the setter parameters. The field names, the method names and the `get()`-then-assign bodies stay as they are, so injection order and behaviour do not change.

One point needs care. The static setters take a provider rather than an instance and call `get()` on every call. Whatever that provider is scoped to still decides whether callers see a shared or fresh object, and I am not changing that. The `injectMembers` body should only be calling `get()` on the fields, but it still needs a look to confirm it compiles against the new field types.

This is not a one-file change. The detail fragments for machine and barbell workouts and the barbell couplet list fragment carry the same `b_2`/`a_2` usage and need the identical swap. Any component or factory that builds these injectors probably does too. The build must also have the Dagger and `javax.inject` artifacts on the classpath, which still needs checking. A test should build the injector through `create` with simple `Provider` lambdas, run `injectMembers` on an activity, and assert that both fields hold the values returned by `get()`. It should also check that each single-field setter calls `get()` exactly once per call.